The folder dialog's save still runs through its own separate coroutine job, while the shared multi-variant coroutine class meant to hold that body cannot be built. The save should run through that shared class, so there is one save implementation and the dialog behaves as before.

In PromptPresetTask, when the flag read from callback15 is false, the save launches a FolderSaveJob on coroutineScope3 with the chat folder and callbacks 15 through 19; otherwise it just returns Unit. I want that launch to construct SuspendTask2 with variant 3 instead. That only works once the class builds, so variant 3 and the shared machinery go in a file that compiles, and the variants that need missing classes go to a holding file that is not built. Its create method should rebuild only variant 3 and throw for any other variant.

The argument order matters. The eight-argument constructor with a trailing Byte puts the folder in firstArg, callback15 in secondArg, then holder, scope, fourthArg and fifthArg. create casts those last five to MutableValue, so I still need to check that these Callback values really are MutableValue. FolderSaveJob probably has no other callers after this, but I need to confirm that before deleting it. A test should check that a save with the flag false launches exactly once, and that the body sees the folder and each callback in the same place FolderSaveJob did.